Now that the chat service is part of the build, stop declaring the `chat/getLimitCount` and `chat/addMsgCollection` endpoints again in the voice and main service interfaces. The copies can drift from the real ones, so every caller should go through one definition.

VoiceService currently declares `addMsgCollection` and `getLimitCount` against the `chat/...` paths. Its own comments say they mirror core.chat.ChatService, which was not in the build when they were written. MainService carries the same `getLimitCount` copy. Now that ChatService is compiled in and already has `getLimitCount`, these duplicates are redundant. They are also a maintenance trap: a change to the path or to the return type, CountLimitBean, could land in one interface and not the others. I am deleting both methods from VoiceService and keeping `addTtsRecord`. I considered leaving the copies and only fixing their comments, but a single definition is the point of this cleanup.

ChatService needs `addMsgCollection` added with the same signature (token header, HashMap body, NoBodyResult), so the encrypted-map call in the voice extension still compiles. Then every caller has to switch to ChatService: MainViewModel, PaintViewModel, MjPaintViewModel, and the voice `getLimitCount`, `getLimitCountFirst` and `addMsgCollection` extensions. Each needs its import updated, and MainService's unused CountLimitBean import should go. A test should check that these calls still hit the same paths with the token header, and that the collection body is still encrypted.